The view-model lookup in the PrivaTro composable, like the same lookup on several other screens, refers to the store owner, the factory interface and the creation extras through short names that are unclear (d1_2, k, d(), h5.c_2, h5.a_2.b). Readers cannot tell which lifecycle types are involved. The code should use the real androidx.lifecycle names so it is clear and consistent, and its behaviour should not change.

Right now the PrivaTro composable gets the owner from i5.a_2.a(composerImpl) as a d1_2 and throws IllegalStateException when it is null. It resolves the factory through y_2.j. It then picks extras: when the owner is a `k` it calls d(), and otherwise it uses h5.a_2.b. From how they are used, these are ViewModelStoreOwner, HasDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras() and CreationExtras.Empty.INSTANCE. I am replacing them with those public names: the two imports, the type of the owner local, the instanceof check and cast, the getter call, and the type of the extras local and its fallback.

I am keeping the null check, the factory call and the of.b_2.t call unchanged, because the goal is clarity and not different behaviour. The same block appears in OfficeMapsComposables, EventComponents, EventScreenContent and ProgramsListScreenKt, so all of them get the same renaming for consistency. I still need to check that i5.a_2.a and of.b_2.t have signatures that match the new types. Otherwise the extras argument will not compile, or will need a cast. The comment above the extras line still says "implementing k", which I should correct. A test should confirm two cases: an owner that implements HasDefaultViewModelProviderFactory passes its own extras, and any other owner gets the Empty instance.